In the income list, each product thumbnail is loaded through Glide calls with unclear one-letter names. They should use Glide's ordinary named builder calls so the default picture shows while loading and when loading fails, and so anyone reading the adapter can follow them.

In `IncomeAdapter`, for each entry's `getProduct_list()`, I inflate `item_order_product_list` and load `getImage_url()` into `product_iv`. The chain is `Glide.with(context).load(...)`, then `.b(R.mipmap.default_pic).a(R.mipmap.default_pic)`, then `into`. The first and last calls are readable, but `b` and `a` are not. Those two letters are probably not part of the Glide builder API the project builds against. Even if they resolve, nobody can tell which one is the loading image and which is the failure image. I read `b` as `error` and `a` as `placeholder`, and I keep their order. That matches how I convert the same pattern in `OrderListAdapter`, `OrderDetailActivity`, `ProductAdapter` and `PaymentAdapter`. It also matches the lone `.b(...)` in `OftenBuyAdapter` and `FavoriteProductAdapter`, which becomes `error`. Both calls keep `default_pic`, so what the user sees should stay the same.

This file needs only the one line, because it already uses `Glide.with`. Other files still import `g_2` and need their imports and calls switched as well. A test should check that `product_iv` shows `default_pic` while a slow URL is loading and after a broken URL fails. A null or empty URL probably falls back to the same picture, but that still needs a look.